The seller test helpers give each new item a stored photo, because the app always uploads one. Shoppers made by the helper that sets up a shopper ordering from a seller have no profile photo at all, which is not what a real account looks like after signup and the photo upload. Screens that show the buyer's picture are therefore never tested with a real image. Those shoppers should carry a stored profile photo the way items carry theirs. The helper that signs in the seeded seller Maya is no longer wanted.

Right now the item helper writes an 8×8 RGB PNG through ImageIO into a ByteArrayOutputStream. It stores that with Phone.server().storeFile under the item name, with spaces turned into hyphens, and sets item.image to the URL it gets back. The order-making helper signs up a shopper with signup("1", shopperName, "Buyer") and leaves profilePic empty. Seller-side screens that show that buyer's photo probably go down the missing-image path and never load one. The fix is to give the shopper a stored photo too. I don't want to copy the ImageIO code a second time, so I'm moving it into a small static png(name) helper that returns the stored URL. The item helper and the shopper both call it. Item file names stay exactly as they are now. The shopper's file is named shopperName plus ".png". I assign it right after signup, as if the profile photo upload had just run. Unlike the item path, I'm not replacing spaces here, so a shopper name with spaces keeps them in the file name; that's worth checking against storeFile.

The maya() sign-in helper is going, so I still need to check that no other test calls it. A test should confirm that a seller screen listing the buyer actually fetches and shows the shopper's photo. Existing item-photo tests should behave exactly as before.